When a recorded MJPEG clip is played back, it runs slower than it was recorded. Frames read before the player sets the play type, and any time spent between frames, push playback later and later. Pausing also must not trigger a burst of catch-up frames. Recordings should keep their real timing.

In play(), when mPlayType is 1, the loop sleeps a fixed getFrameInterval() after each frame. Decoding, posting invalidates and waiting on the lock all take time that is not counted, so every frame lands a little later than it should, and the drift adds up. Frames that were read before the type was set to 1 were never slept for at all, and nothing makes up for them either. To fix this I'll give each frame an absolute due time: mStartTime plus read times the interval, where read counts the frames read so far. I then sleep only for what remains, and not at all if that is zero or less.

That change brings in pause handling. If the start time stays fixed, time spent in the mWait loop would count as elapsed, and on resume the player would rush through frames. So I note the time before waiting and move start forward by however long the wait lasted. This has to work even when the wait is zero, so the adjustment always runs.

A test should check that N frames take about N×interval in total, and that a pause delays playback without causing a burst afterwards.